Element type checks across the form library compare against bare integers such as 7, 10, 19 and 20, so readers have to remember which number means which element. The same numbers repeat across several files and can drift apart. Every such check should read as the element kind it tests, while form behaviour stays exactly as it is.

In DisplayConditionUtil, two type checks use bare numbers. The check against 7 reduces date values and constants to their start-of-day value before comparing. The check against 10 compares comma-separated values as sets. The same kind of bare integer appears in FormBuilder, FormElement and JsonProcessor, in switch cases and filters. For example, the header/note exclusion uses 0 and 15. I want one named constant per element type on BaseFormElement, such as TYPE_PICKER_DATE and TYPE_PICKER_MULTI. Every call site should use that constant, not a local alias or a copy kept in each file.

The constants must keep the exact integer values, because form JSON supplies these numbers. The Java switch in FormElement needs them to be compile-time constants, probably const val in a companion object or static finals. Types with no case today, 4 to 6, still have no case. A regression test should check that the date start-of-day comparison and the order-insensitive multi-picker comparison behave exactly as before.